The remote ad-config fields in AdConfig carry names that no longer match what they hold. The OneSignal switch sits in showInterstitial, the AdMob app and interstitial IDs sit in moreAppsUrl and policyUrl, and the Facebook native ID sits in rateUrl. Readers need comments in SplashScreen to decode this. The fields should be named after the JSON values they carry so the code reads correctly without those comments.

Right now AdConfig has showBanner, showInterstitial, showNative, adNetwork, moreAppsUrl, policyUrl, fbBannerId and rateUrl. In SplashScreen, fetchAdConfig maps "onesignal" into showInterstitial, and the code that calls fetchAdConfig then gates OneSignal.startInit on it. showInterstitial() passes moreAppsUrl to MobileAds.initialize and policyUrl to setAdUnitId. A comment has to explain that these hold "admob_appid" and "admob_interid". rateUrl is mapped from "fb_nativead". The names look like leftovers from a different purpose, and they mislead. Anyone touching the interstitial logic would reasonably think showInterstitial controls interstitials, but it actually controls OneSignal.

I'll rename the four mismatched fields and their setters to oneSignalEnabled, admobAppId, admobInterstitialId and fbNativeId. The fields stay public and keep their Boolean or String types. I'm renaming rather than adding fresh fields next to the old ones, because duplicates would leave the wrong names in place for someone to keep using. Every reader and writer has to move together. That includes the OneSignal check, both ad-ID uses in showInterstitial(), the onFailure fallback that sets defaults (true for the flag, empty strings for the IDs), and the parsing loop with its explanatory comment. The comment can shrink once the names speak for themselves. I still need to check whether TapToStartActivity or any other class reads these fields. It is documented as comparing adNetwork, but it may also use the Facebook IDs. Behaviour shouldn't change. A test should pin down that each JSON key lands in its matching field, and that the failure fallback still enables OneSignal with empty ID strings.